Several test helper classes each keep their own identical copy of the recursive "find the shown TextView with exactly this text" search and the "find the list row showing this text" lookup. Fixes and behaviour drift apart between copies. There should be one shared implementation that all these helpers use.

HomeData.text walks the view tree. It returns null for anything not shown, returns a TextView whose text equals the target exactly, and otherwise recurses into ViewGroup children. HomeData.row scans the direct children of a list and throws an AssertionError that lists the visible texts when no child matches. Messages carries the same pair, and MallSteps and ShopSteps each have a find that is the same search typed as View. I want a single copy in Ui, which already provides visibleTexts. I'll add public text and row there and turn the per-class methods into one-line delegates rather than deleting them, so existing call sites keep compiling.

MallSteps.find and ShopSteps.find return View, so the TextView result widens with no change for their callers. The behaviour of the shared search has to match exactly: it is an exact string match, it skips hidden subtrees, and row looks only at direct children. A test should pin these down, including the "no row with" failure message.